Users can't tell us when a rock recognition looks wrong. The app has no way to carry their written feedback on a recognized rock to the backend, along with the recognition's timestamp and the rock's server id. We want such reports delivered so recognition quality can be reviewed.

Today RemoteApiManager exposes calls for object info, wiki refs, search and similar reads. It has no call that carries user feedback. The service API is getting an authorized POST to "/content/feedback" with no response body, and a small repository for the feature layer sits above it. Neither can reach the network unless the manager interface declares the operation. So I add sendFeedback taking a FeedbackRequest and returning ApiResult<Unit>. Unit fits because the endpoint returns nothing, and ApiResult matches every other method here, so callers can keep converting with toResult.

Putting it on the manager, rather than letting the repository call the retrofit interface directly, keeps authorization in one place, because the implementation wraps the call in makeAuthorizedRequest like its neighbours. The implementation already has the new override; any fakes of RemoteApiManager probably need it too, and those still need a look. A test should check that a send carries text, trackingTs and serverObjectId through unchanged. It should also check that a failed request comes back as a failed Result.